Two problems in HistoryList. First, removeAllLike is not synchronized, so running it at the same time as another change can throw a ConcurrentModificationException. Second, when the list grows past its size cap, the newest entries are thrown away and the oldest kept. Fix both so the history stays stable under concurrent use and keeps the most recent updates.

Today removeAllLike walks data with a ListIterator without holding the lock. Its own comment admits that a call overlapping another method can hit a ConcurrentModificationException. Making removeAllLike synchronized on the same monitor is the simplest fix and matches the rest of the class. The method that calls removeAllLike and then add, just above it, probably needs a look to see whether that pair should run as one atomic step.

The size trim on the non-Strizh path removes at index data.size() - 1 while size exceeds SIZE. If new items are appended at the end, which I believe but should check in add, that drops the newest entries. Removing at index 0 instead keeps the latest SIZE elements. The time-based removeIf branch for StrizhTargetUpdate stays as it is. A test should append more than SIZE items and assert that the survivors are the last SIZE ones, and it should run removeAllLike alongside other mutators to show no exception is thrown.